The composable dispatcher, along with the other composable lambdas across the favorites screens, sets up its Box, Column and Row layout nodes through helpers whose names are unclear, `L.k0_2` and `L.d.T`. Nobody can tell from those names what gets fetched or applied to each node. Each node actually takes the composer's current composition local map and gets its measure policy, locals and modifier written into it. The code should say that in terms of the public Compose runtime API, so that a reader can follow node setup without guessing. Layout and recomposition behaviour must stay exactly as they are.

Every layout block in `ComposeBlocks` follows the same sequence. It builds a measure policy and reads `compoundKeyHash`. It fetches a value of type `k0_2` by calling `compositionContext()` on the composer, then materializes the modifier with `X.a_2.d`. Next it opens a reusable node and either creates it or calls `useNode()`. Finally it pushes three values into the node through `L.d.T`, one per setter: `w0.i_2.e` for the measure policy, `w0.i_2.d` for the locals and `w0.i_2.c` for the modifier. The key hash goes through `b.k_2.q` and is written only when the composer is inserting or when the remembered value differs from it. The only thing wrong is the names. `k0_2` and `T` reveal nothing, and `compositionContext()` suggests a parent CompositionContext, not the map of composition locals that the `w0.i_2.d` setter consumes.

The value stored through `w0.i_2.d` is the composer's current composition local map, so I'll declare it as `CompositionLocalMap` and fetch it with `getCurrentCompositionLocalMap()`. The `L.d.T(composer, setter, value)` calls match the runtime's `Updater.set`, which writes the value into the node through the setter. I'll replace them one for one with the same arguments in the same order. The `k0_2` import becomes imports of `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Updater`.

One alternative is to keep the obscure calls and add comments. Another is to write a local helper around the setter calls. Either would leave the unclear names in place and keep a second vocabulary for a concept the runtime already names. Pointing at the public runtime types is better, because a Compose reader already knows them. I'll leave the key-hash branch alone. It stays a conditional call to `b.k_2.q`, guarded by `inserting` and the `rememberedValue()` comparison, because that logic is its own optimisation and not a plain set. The local variable names such as `compositionContext` can stay as they are.

The tricky spots are the nested layouts. In the column-and-row block, the row reuses the column's `measurePolicySetter`, `contextSetter`, `modifierSetter` and `keyHashSetter4`. It also fetches its own `rowContext` after the column node is open. The row's `getCurrentCompositionLocalMap()` call must therefore stay in that same position, so that it still sees the same scope. The order of the sets matters as well and stays as is: policy, then locals, then key hash, then modifier. The `startReusableNode()`/`end(true)` pairs are not touched, so the open and close structure the comments describe still holds.

The same sequence appears in `WallpaperSettingsLambda`, `FavoritesScreenContent`, `WidgetTextContent`, `DownloadingCard` and probably more files. They all need the same substitution, or `k0_2` and `L.d.T` will linger and the code will be half converted. Once the sweep is done I'll search for any remaining references. If nothing else uses them, the old helpers might be removable, but that needs its own check.

A test should pin behaviour, not names. Composing each block (the boxes, the column containing the nested row, and the downloading card's row containing a box) should produce the same node tree, and each node should receive its measure policy, locals and modifier. On recomposition with unchanged inputs, the key hash write should be skipped, just as before. Since this is a rename that should not change behaviour, a screenshot or semantics-tree comparison before and after would be the clearest evidence.